The state-holder helpers that drive search, detail loading and lifecycle cleanup have numbered names such as vodAppLambda43 and vodAppLambda47. Nobody can tell from a call site which state is read or written, so bugs in the search and detail flows are easy to introduce and hard to review. I want every helper and call site to say plainly what it touches. The search parameter called pageTitle should also be named after the section it actually sets. Behaviour must not change: the same states are written in the same order, with the same messages and cancellation handling.

Each helper in this part of the file reads or writes exactly one state holder: a MutableState of String, Boolean, FeedResult?, Job?, VideoDetail?, List<VideoItem> or List<HistoryEntry>, or a MutableIntState. Today the only names are numbers. In vodAppSearch, a line like vodAppLambda23(submittedQuery, cleanQuery) or vodAppLambda26(searchResults, null) depends entirely on the argument name to show what happens. In the ON_STOP observer, the reader has to look up four numbers to learn that both jobs are cancelled and both loading flags are cleared. One of the search function's parameters is called pageTitle, but the value it receives is "发现", which is a section, and the matching reader is the one for the section. So the name misleads.

The plan is to name each helper after the state it serves, using read and set prefixes. That gives readSearchJob, setSearching, readDetail, setDetailLoading, setSearchError, setDetailJob and so on. The lifecycle extension becomes cancelJobsOnStop, and pageTitle becomes section. I considered inlining `.value` at every call site, but I'm keeping the one-helper-per-state shape. It's how the file is organised, the header comment describes it, and named helpers keep the call sites readable in the same way across all the flows.

Several of the numbered setters are identical generic bodies over the same state type. vodAppLambda15, 19, 23 and 56 are all String setters. Giving each a state-specific name exposes real duplication. I'll fold the extra ones together so the remaining setters line up with the states that are actually written: the FeedResult? setter becomes setSearchResults, and the String setter for the detail error becomes setDetailError. After that, the call sites use setQuery, setDetail and setVariants for the query text, the VideoDetail? holder and the variant list. Before I drop vodAppLambda47 and vodAppLambda50, I have to check that those three resolve in the project to setters with the right parameter types. If they don't, I must add them, or the search and detail code won't compile. Some of these helpers are private and others are public. I'll keep each one's visibility as it is, and I still need to search the project for any outside caller of the public numbered names.

Nothing about the logic moves. vodAppSearch still cancels both jobs first, clears focus and invalidates the repository. It then resets section, query, committed query, detail, error and loading state, and only after that marks searching. The source count still starts as the count of enabled sources and is overwritten by update.totalSources. The early seeding still applies only while detail is null and the variant list is empty, taking the first 8 candidates. In vodAppShowDetail, an empty variants list still returns before any state is touched. The two error messages are unchanged, and so are the isActive checks in the finally blocks, which leave the flag to whoever cancelled. I need to keep the ON_STOP ordering too: cancel, clear both flags, then invalidate.

The companion renames elsewhere follow the same goal. In the playback resolver, eidx, sidx, h and c become episodeIndex, sourceIndex, health and candidate. In the history item content, i becomes index. In the annual collections item content, p1 to p4 become scope, index, composer and changedFlags, and a comment that only explained p2 and p3 becomes redundant. None of these alter control flow, remember keys or group ordering.

Tests should pin the observable sequence, not the names. After a search call, section is "发现", the query and committed query hold the trimmed text, and results, detail and the error are cleared. The first update with candidates should seed at most 8 variants and show the first one with loading on. A search failure should produce the network message. A detail flow that completes without emitting should set the playlist-unavailable error. A failure after an emission should keep the detail and set no error. An ON_STOP event should leave searching and detailLoading false and cancel both jobs.